The exchange tab's fragment still points at the old `com.eldanex.app` locations for the exchange detail activity, the resource class and the base fragment. It also calls the older names on the base fragment, the application's user, the product adapter and the shared handler. Those classes and members have moved into the `com.eldanex.ycmx` package or been renamed, so the fragment no longer builds. It needs to build against the current base classes and helpers. The exchange grid, its messages and its error handling should stay as they are for users.

Right now the fragment imports `ExchangeDetailActivity`, `R` and `BaseFragment` from `com.eldanex.app`. It stores the inflated layout in `rootView` and reads the token through `MyApplication.getUser()`. The product adapter is refilled with `clearItems()` and `addItems()`. On a failed load it calls `handler.showError` for code 2000 and `handler.onTokenExpired()` for code 3000. The sibling fragments (`MyFragment`, `MiddleFragment`, `ReadFragment`) are being moved to the new names at the same time. So the cause is simply that the shared pieces moved and were renamed, and this fragment still uses the old ones.

I'll follow the convention those fragments use. Imports for `Activity`, `R` and `Base` switch to `com.eldanex.ycmx`, while `MyApplication` and `AppUtils` stay under `com.eldanex.app`. The inflated view goes into `bindView`, and the token comes from `MyApplication.USER_DATA.getToken()`. The adapter is refilled with `clear()` and then `add(list)`. On the handler, `showToast` replaces `showError` and `notifyRefresh()` replaces `onTokenExpired()`. I could keep thin aliases with the old names on the base class or handler instead. But the other fragments already call the new names directly, and having two names for one thing would only invite drift.

The control flow has to stay exactly as it is. The request still runs on its own thread, and a code-0 response is still parsed into a list of `ExchangeProduct`. A null parse still leaves the current items in place and sends message 780 with "没有可竞拍的活动". A non-null list is still cleared-then-added before message 148 is sent. Code 2000 still shows "网络异常,请重试", and any other code still sends the response data as the 780 message text. Two things still need a look: that `notifyRefresh()` does what the old token-expiry hook did, and that `clear()` and `add()` behave like the old adapter methods.

A test should cover each response code. A code-0 response with a list should fill the grid and hide the message. A code-0 response that parses to null should show the fixed text and keep the existing items. Code 2000 should raise the toast, code 3000 should take the refresh path, and any other code should show the returned data as the message.